In the translation view, the title row above a pending entry should show the entry's text in the current interface language, and does not today. Phonetic transcriptions also need handling on devices whose old system font cannot draw IPA and spacing-modifier characters.

When the word item is pending and styles are in use, the title table's header comes from getCurrentRecord().getTitle(languagePair), with languagePair taken from AppHelper.getSwappedFontColor(). That helper now returns the UI language value in the engine's byte order, not a font colour. So the right call is getLocalizedText with that value. AppHelper.applyWordText switches to the same pairing, which keeps the word view and this header in agreement. Any other callers of getTitle or getSwappedFontColor still need a look. A test should check that the header text equals getLocalizedText for the current UI language.

For transcriptions I want a plain character test rather than relying on the font. The block U+0250 to U+02FF, inclusive at both ends, covers IPA and spacing modifier letters. The stress mark 'ˈ' falls inside that range, while isSeparator still refuses to treat it as a separator. Tests should pin the boundaries: 0x024F false, 0x0250 and 0x02FF true, 0x0300 false.